Several session methods misreport state. The relay view-creation callback always reports 0, even when the native call fails. When modifying user or device info, the bit flag that says which fields to update is wrong. Empty or missing name, email, address, phone, IP and local credential fields are still flagged as changed, or throw if null. The password bit is never set. Resolving a server address also installs a process-wide StrictMode policy that kills the whole app on a leaked SQLite object. Callers need honest results and correct partial updates without unexpected crashes.

In the relay view-creation path, the anonymous callback receives a ret from the native side, sets the relay type to 2, and then calls callback.on(0, view). The comment admits this: 0 is reported whatever ret was. A caller can't tell a failed relay setup from a good one. The fix is to pass ret through. The viewType note beside it is a separate quirk, and I leave it alone.

The flag builders for user info and device info are the main problem. Each field is meant to add its own bit only when a value was supplied, but the conditions are written backwards. Take !(x.equals("") && x == null). For any non-null x the inner conjunction is false, so the test is always true, and when x is null the equals call throws first. Take !x.equals("") || x != null. It is true for every non-null string, including "", and it also throws on null. So img, dev_name, nick_name, real_name, email, address, phone, area_code, ip, local_user and local_passwd are always flagged. The native side then probably overwrites stored values with empty strings. The password check uses endsWith(""), which is true for every string. Once negated, it is always false, so bit 2 can never be set and a password change is silently dropped.

For each of these I want the same rule: the field counts only if it is non-null and not empty. I write it as a null test followed by !equals(""), so the null check short-circuits before any dereference. I considered a shared helper such as TextUtils.isEmpty, but inline checks keep each bit's meaning visible next to its value and match the style already in the method. For the password bit I only need equals in place of endsWith. new_passwd, phone and rand_code are still dereferenced without a null guard, so a null there would still throw. That may need a follow-up. The longitude and latitude tests against 0.0 are already consistent with their comment, and I don't touch them.

getIpAddr resets the thread and VM StrictMode policies on every call. The thread policy only logs. The VM policy adds penaltyDeath for leaked SQLite objects, and it stays in force for the whole app once SetServer or SetServerProxy has run. A library has no business deciding that the host app dies over a leak it may not own. I drop penaltyDeath and keep penaltyLog, so the detection still shows up in logs. I also rewrite the comment, which currently describes the crash, to say that the VM policy now only logs. Whether the library should set StrictMode at all is a bigger question that I leave for later.

Edge cases: a whitespace-only string still counts as supplied, as before. Only null and "" are excluded. The flag is also written back onto the caller's model, so callers who read it will now see correct values. Native code that relied on always-set bits should be checked, though correct bits are clearly what it expects.

Tests should build user and device info with mixes of null, empty and filled fields. They should assert the exact flag sum and that no exception is thrown for null optional fields. One case should set both passwords and confirm bit 2 appears. For the relay path, a native failure should reach the callback as a non-zero ret. For getIpAddr, the test should confirm that the VM policy no longer includes the death penalty.